The application class in the mobileteam module has two imports it no longer uses: android.app.Activity and com.facebook.react.bridge.NativeModule. They add noise and trigger lint or IDE warnings. Remove them so the import list matches what the class actually uses, with no change in behaviour.

The class imports Application, ComponentName, Intent, the drawable classes, ReactPackage, JavaOnlyMap and several of the app's own modules. Two imports are probably no longer referenced anywhere in the body: android.app.Activity and com.facebook.react.bridge.NativeModule. They are likely left over from code that used to deal with activities or build native modules directly. Unused imports do nothing at runtime, but they make lint and the IDE complain and suggest dependencies the class doesn't have.

I'm only deleting those two import lines. Before I do, I'll search the body for Activity and NativeModule, including generic type arguments and casts, to confirm neither is used. I'm not switching to wildcard imports, and the other imports stay as they are, since I haven't verified they're unused. Nothing else in the project needs to change, and no test is needed beyond a clean compile, which will catch it if either type is still referenced.